The order view callback named showError actually receives the amount of an opened red packet, and the reward dialog is called with bare 0/4 visibility numbers. This misleads anyone reading the order screens. Names and visibility arguments should say what they really mean, with behaviour unchanged.

In OrderListFragment the presenter's red-packet result lands in showError(String amount). That method reloads the list and opens the reward dialog with the visibility pair 4, 0. The withdraw path calls showRewardDialog(rewardAmount, 0, 4). The name implies error handling, but the string is an amount. The literals are really View.INVISIBLE and View.VISIBLE, and the comment does not spell that out. Renaming the callback to showRedPacketAmount in the view interface of OrderContract is the real fix. A comment alone would leave every implementer and the call in OrderPresenterImpl.onRedPacketResult still saying "error".

The rename has to reach every implementer of the interface. That includes OrderStatusListFragment and ExclusiveMercDetailActivity, and probably others I still need to check. Otherwise the build breaks. I'll swap the literals for the View constants, since they have the same values and the order of the pair stays the same, so nothing changes at runtime. A test should confirm that a red-packet result still calls onRefresh and shows the dialog with open hidden and withdraw visible.